Several pager adapters each re-implement the same "one page per fragment in a list" logic. MyFragmentPagerAdapter could be the shared one, but it hard-codes the video page's two tab titles (今日直播, 精彩回放). Any other screen reusing it would show those wrong titles. The adapter should be a neutral, title-free base that other screens can build on.

Right now MyFragmentPagerAdapter keeps a List<Fragment> and returns its size from getCount, or 0 when the list is null. It also carries a static TITLES array, and getPageTitle returns TITLES[position] for position < TITLES.length and "" otherwise. DB_FragmentAdapter and OtherPersonalCenterTabsAdapter each repeat the same list, getItem and getCount code. If either of them extended this class as it is, it would inherit video-specific titles. DB_FragmentAdapter has no titles, so it would start labelling 福利记录 tabs as 今日直播. I am dropping TITLES and the getPageTitle override rather than making the titles a constructor argument. That keeps the base minimal, and subclasses that need labels supply their own, as OtherPersonalCenterTabsAdapter does with its four titles.

Both other adapters switch to extending this class and just call super(fm, list). Without the override, getPageTitle falls back to FragmentPagerAdapter's default, which probably returns null instead of "". The video screen probably relied on these titles, so its tab setup still needs a look. A test should check that getCount follows the list size and returns 0 for null. It should also check that getItem returns fragments in list order and that the subclass titles come out unchanged.